View lookups across the app, including the ad-placeholder setup in HomeScreen, still wrap each findViewById result in an explicit cast. That adds clutter, and lint and the IDE flag these casts as redundant. Clean them up so the lookups read plainly, with no change in behaviour.

In HomeScreen the ad setup fetches adlayout, admobadlayout, nativeAdLayout and LodingImage, each with a cast to RelativeLayout, FrameLayout, NativeAdLayout or ImageView. Probably the project now builds against an SDK where Activity.findViewById and View.findViewById are generic and return the target type. If so, these casts do nothing and only make noise. I drop them and leave the visibility calls exactly as they are. The target type still comes from the declared field type, so a wrong id still fails with a ClassCastException, as it does now.

The same pattern shows up in EditingLayoutId, AlignmentLayoutId, the adapters' ViewHolders, AddImage and WriteText, so I clean those up at the same time. In EditingOptionAdpter I also remove the String cast on optionname.get(position). I still need to check that optionname is declared with a generic type, or that cast is still needed. There is no logic to test. A successful compile, plus opening the home screen to see the ad views inflate, is enough.